The shop and wall-upgrade state in GameScreen goes by names that say nothing about what it holds. The level counters are bonusA, bonusB and bonusC, and the per-wall upgrade arrays are collected, bonusOwned and done. The wall-ownership and wall-selection arrays are enabledButtons and bubbleFlags, and the "not enough coins" notice flag is cleared. Anyone reading the shop logic, the castle drawing code or the tests has to work out each meaning again. I want these fields named after the wall upgrades they track, with the shop, save-order and drawing behaviour unchanged.

GameScreen keeps the whole wall-upgrade shop in static fields that have misleading names. In the cursorIndex == 4 branch, the price check compares coinCount with 500 or 1000 depending on bonusA. When coins are short it sets cleared to true and breaks out of input. When the buy goes ahead it marks bubbleFlags[0] true and the other two entries false, then switches on bonusA. The castle drawing code checks enabledButtons[n] before drawing the badge icons. Then it reads collected, bonusOwned or done, depending on the wall type (case 0, 1, 2). So enabledButtons records which wall is bought, bubbleFlags which wall is chosen, and bonusA/B/C the upgrade level per wall. The arrays collected, bonusOwned and done hold each wall's upgrade steps, and cleared is the short-of-coins notice. The names hide all of this, and in the shop comment "cleared is set" reads like the opposite of its meaning.

I'm doing a pure rename and leaving the structure alone. The three walls have unequal arrays (the first one has 3 entries, the other two have 4). Merging them into one 2D array would mean touching the save layout and every index, and a clarity fix shouldn't risk that. The names will follow the wall index: wallBought, wallChosen, wall0Level to wall2Level, wall0Upgrades to wall2Upgrades, and notEnoughCoins. Types, sizes, initial values and field order stay exactly as they are.

Several tests reach private fields by name through reflection, so those string literals need updating too. In ShopTest the helpers set "bonusA" and read "cleared", and SavedGameTest has a SAVED list naming each field writeRecordStore writes, in write order. The field order has to stay the same so the expected order still matches what writeRecordStore writes. The reset block that initialises these fields needs the new names, and so does the comment in the shop branch. Other code may refer to the public arrays too, such as the drawing code in the second GameScreen class, so I'll search the whole project for each old name.

For tests, I'm renaming the cleared() helper to notEnoughCoins() and updating the reflective sets and gets. The assertions stay as they are. Buying slot 7 with too few coins still returns 0 and raises the notice. The upgrade cost sequence for slots 4 to 7 still drains coinCount to 0, and afterwards the third entry of each wall's upgrade array and multiplierBought are true. When coins fall short of the next level, nothing is charged and wall0Level stays at 1. If these pass unchanged apart from names, the rename has kept the behaviour.